Several device drivers misbehave outside the happy path, and the device tests do not cover these cases. If the camera cannot create its picture file, the error should reach the caller, and a later cancelled capture should return nothing. In the audio recorder, play, pause and resume should work on one player, and a finished clip should restart cleanly. Pressing Done without a new recording, or Cancel or Back while recording, should stop the recorder and return nothing. A signature pad that cannot start should end the wait. A text viewer that is rotated should show its content again. A PDF viewer should come back on the same page. These gaps leave callers hanging or lose state, so each case needs a test.

The device tests today cover the successful paths. The camera test starts a capture, waits for the outside intent and supplies a JPEG. The recorder test records, checks the duration label and presses Done. The signature test covers a cancel. The text viewer test reads its content once. The PDF test turns to page two. Nothing checks what a caller sees when something fails or when the screen lifecycle interrupts it. Those are the cases where the caller probably hangs on its Future or gets stale data. I want each one pinned down alongside whatever production fixes go with it.

For the camera, I can force a failure without mocking. I replace the app's pictures directory with a plain file, so the temp picture cannot be created. `result(input(driver, null))` should then throw an ExecutionException instead of blocking, so I add `fail` for the case where nothing is reported. I then restore the directory and reuse the same driver for a capture that is cancelled with RESULT_CANCELED, which must yield null. That shows the driver is not left stuck by the earlier error. The normal capture follows, and it can no longer use `opened(JMFCameraCaptureActivity.class)`. With a previous capture activity around, that helper could probably return the wrong one. So I wait until `AppStart.follow()` is a JMFCameraCaptureActivity and an outside intent is queued, and I take that activity.

For the recorder, I click the play view three times on the one MediaPlayer and check PAUSED, then STARTED. The media info provider reports 3000 ms, so idling the main looper for four seconds should let the clip complete. The next click must then build a new player that is STARTED, not reuse the finished one. After Done, a second JMFAudioRecorder whose Done is pressed straight away should give null, because the earlier file has already been handed over. For `JMFActivity.playMp3`, invoking the completion listener should leave the player in END, meaning it has been released rather than leaked.

Cancel and Back share one test, looped over both. Each pass starts recording, leaves by `btnCancel` or `onBackPressed`, and reads ShadowMediaRecorder's `state` on `recorder.mrec`. It must be STATE_RELEASED, and the Future must be null. Reading the shadow's private field through ReflectionHelpers is awkward, but it is the direct way to see the recorder was actually released. It depends on `mrec` being reachable from the test, which I still need to confirm.

For the signature pad, I make Robolectric check activities and remove CaptureSignature from the package manager. Starting it should then fail. The test requires null to come back rather than a wait that never ends, which probably needs the driver to catch the start failure. For the text viewer, `recreate()` simulates a turn. The new instance, found through `AppStart.follow()`, must show the same two lines read back from its file. For the PDF, after page two I send a text file, finish that viewer, and expect `opened(PDFViewerActivity.class)` to be the same activity still showing the blue second page.

Imports follow from this: `fail`, ComponentName, Looper, ShadowMediaRecorder, Duration and ExecutionException. The other test classes change at the same time, and I don't need to touch them here. What these tests must pin down is that every driver Future completes, with an error, null or data, and that lifecycle events do not lose the page, the text or the media resources.